In the portfolio view, the account filter sends each account's account number to the server. The other account-scoped screens, such as outstanding positions, account balance and client search, key accounts by user ID. This view should send the user ID so its results match those screens.

Right now the account tag for the portfolio request comes from getAccountNumber(). For DR accounts it reads the currently selected client's account, if one is selected. Otherwise it reads the popover selection, using accountList.get(selectedIndex - 1), because index 0 is "ALL". The outstanding-position container, the balance container and client search are all moving to getUserId(). If this one stays on the account number, the portfolio would filter by a different identifier than those screens for the same selected account. The fix is to read getUserId() in both branches and leave the rest alone. That means the DR null check, the default tag when index 0 is selected, and the minus-one offset stay as they are.

The identifier values are probably not the same for a given account, so I'll check that whatever builds accountList carries a user ID for every entry. A test should cover both cases. For DR with a selected client, the request's account tag equals that client's getUserId(). For a non-DR selection at index n > 0, the tag equals accountList.get(n - 1).getUserId(), and index 0 keeps the default.